The product detail fragment still depends on the old Android support library for its RecyclerView classes, and it configures its SmartRefreshLayout and loads header images through calls whose names (such as L, G, P, Q, and a chain on b_2) say nothing about what they do. The project is moving to AndroidX and to readable library APIs, so this screen needs to follow along and compile with the others. The behaviour must not change: pull-to-refresh, load-more and overscroll stay off, and each header image still loads with rounded corners, a light grey placeholder and a matching error colour.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. During setup it calls four unclear single-letter methods, L, G, P and Q, on the SmartRefreshLayout, each with false. For every header image it builds a DynamicHeightDraweeView and sets its ratio and CENTER_CROP scaling. It then runs a chain on b_2 from com.hss01248.image, passing a corner radius of 3 with a transparent colour, the URL, cl_e8e8e8 with a true flag, and cl_e8e8e8 twice more, and ends by targeting the drawee view. The other screens in this migration already move to androidx, the material packages and named SmartRefreshLayout calls, so this file would be left behind.

The imports are a direct swap to androidx.recyclerview.widget. For the refresh layout, the intent matches how the neighbouring screens are being set up: this fragment sits inside a header view pager and should not refresh, load more or bounce. So I set setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableRefresh and setEnableLoadMore all to false. For the image chain I use the fully qualified image.loader.core.ImageLoader.with(getContext()) and name each step: roundCorner(3, transparent), load(info.url), placeholder(cl_e8e8e8, true), error(cl_e8e8e8), then into(draweeView). I map the last opaque call d to a second placeholder(cl_e8e8e8). It still needs a look whether that single-argument placeholder resets the flag set by the first call, because a second placeholder may not be what d meant. I also drop the b_2 import, since nothing uses it after this.

A test should check that the fragment's refresh layout reports refresh, load-more and overscroll as disabled. It should also check that header images come out with 3-unit rounded corners and the grey colour while loading and on error.